The find page's recommendation loader and the homepage's banner and recommendation loaders each repeat the same logic: fetch a list of series, then replace a fragment's book list on the main thread. This duplication should be removed, with one shared place for it, so the loaders stay consistent and simpler to maintain.

Right now fetchRecommendDate calls requestOrNull with SeriesApi.list(RECOMMEND_SIZE) and returns early if the result is null. Otherwise it switches to Dispatchers.Main, clears fragment.recommendBooks and adds the fetched books. loadBannerBooks and loadRecommendBooks on the homepage do the same thing with their own sizes, and then each notifies its adapter. The only differences are the target list, the size and the optional UI refresh afterward.

I'll put one helper next to requestOrNull and fillSeriesDetail in the comic package. It takes the mutable list, the size and a change callback that defaults to doing nothing. This file passes no callback, since it never refreshed an adapter here. The homepage passes notifyDataSetChanged or updateData. The behaviour has to stay the same: a failed request leaves the list untouched, and clear, add and callback all run on the main thread. The imports for SeriesApi, requestOrNull, Dispatchers and withContext become unused, so they go. A test should check that a null result keeps the old contents and a successful one replaces them.